Several Robolectric test classes build the same "device is online" setup by hand, each with its own shadow ConnectivityManager and NetworkCapabilities code. StartTest and ChooseTruckTest even define their own online helpers, and other tests import ChooseTruckTest's. We want one shared way to put the device online or offline, so every test sets up the network identically.

Today PaymentTest.device() fetches the ConnectivityManager from the application, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network. InvoiceFlow repeats those lines. ChooseTruckTest and StartTest each keep a static online(boolean) that does the same thing but adds the capability only when asked. EndRouteTest statically imports ChooseTruckTest.online, which couples one test class to another just to get a setup helper. The duplicates could drift apart over time.

I'll move a single public online(boolean) into AppRunner, since it already holds the shared test plumbing. It keeps the same behaviour: the capabilities go on cm.getActiveNetwork() either way, and VALIDATED is added only when on is true. Then every caller switches to AppRunner.online, and the now-unused android.net and ShadowNetworkCapabilities imports go away. In PaymentTest, device() shrinks to one call, and I still need to check that shadowOf stays imported for the permission and location shadows. No new test is needed. The existing online/offline assertions in StartTest and EndRouteTest should keep passing unchanged.